The anchor-list dialog that fetches online hosts for co-streaming relies on single-letter helper names like IpAddressContant.G, UserInfoConstant.l, SPUtils.c and VolleyRequest.a. Nobody reading it can tell which URL, which stored value or which call is meant. The code should read clearly, with behaviour unchanged, and match the meaningful names used elsewhere.

Today getOnlineZBlist builds its URL from IpAddressContant.G, appends "action=online-anchor-list" and a code. The code comes from CommonUtil.getCode on the value that SPUtils.c reads under UserInfoConstant.l, or "" when nothing is stored. It then calls VolleyRequest.a with a VolleyListenerImp for OnlineZbListBean. The logic is fine. The trouble is that none of these names say what they are. The Javadoc has to repeat the same letters, so it explains nothing either.

I'm treating this as a rename across the project. The shared constants and helpers get descriptive names: IpAddressContant.LIANMAI_URL, UserInfoConstant.USER_ID, SPUtils.get and VolleyRequest.send. I'm not adding wrappers around the old names, so only one name exists for each thing. Every caller has to move in the same step, or the build breaks. That includes the punish and tip dialogs, the VIP and guard adapters, the room helpers and the SkuDetails getters. The Javadoc should name the new identifiers. The check is that nothing still uses the old names. A test could also pin that the built URL, including the code parameter and its "" default, stays the same.